When two inserts or updates of devices are queued back to back, only the most recent completion listener is kept. The first task to finish fires it and clears it, so the earlier caller never hears back and the later caller is told too early. A sync that finishes while an insert is pending can also fire that insert's listener. Each insert or update should notify its own listener exactly once, when that task finishes, and a sync should never trigger anyone's listener. The method comments should say so.

Today the repository keeps a single mOnExecuteCompleteListener field. insertDeviceEntities, and probably the update path too, writes it and then queues an ExecuteAsyncTask on the serial executor. Every task's onPostExecute reads that same field, fires it and nulls it. So a second insert queued before the first finishes overwrites the first listener. The first task to finish then fires the second caller's listener, and the second task finds nothing. syncDeviceEntities sets no listener, but its task still reads the shared field and can fire whatever a pending insert left there. The method comments describe this behaviour, so they have to change as well.

The fix is to tie the listener to the task rather than to the repository. In the two-argument ExecuteAsyncTask constructor I copy the shared field into a per-task mListener and null the field at once. onPostExecute then checks and clears only mListener. I keep the setter-style field and do not add a listener parameter to the constructor, because the insert and update methods already set the field just before building the task. That pattern still needs confirming for the update method. Clearing the field on capture means a later task built without a listener starts from null. The three-argument constructor used by sync needs a look. If it assigns its fields directly, mListener stays null. If it chains through the two-argument one, it captures the field, which should already be null. Either way sync fires nothing. Capture happens on the calling thread and firing happens on the main thread. This works as long as callers set and consume the field in one call, which is probably the main thread.

A test should queue two inserts with distinct listeners and check that each fires exactly once, in order, after its own task. It should also check that a sync queued between them fires neither listener.